The bar chart panel has two renderer interfaces that do the same job: `entryBar` is typed as a `ContainerRenderer`, while every other renderer it registers is a `WaveformSource`. Keeping both means two names to maintain and anonymous renderers that may not fit what `registerRenderer` expects. The panel should use the single shared renderer type throughout. The module-toggle button renderer and the selectable-entry renderer also need to be bound to the component types that really provide `getModule()` and `isSelected()`. Otherwise the casts in those renderers can fail when a panel is drawn.

Today the panel builds `entryBar` as an anonymous `ContainerRenderer` and registers it for `ContainerWidget`. It then registers two anonymous `WaveformSource` renderers. The first is keyed on `clazz2`, which is `OptionListWidget`. It casts the component to `OptionListWidget` and draws a toggle button from `getModule().isEnabled()` and `isHovered()`, reacting while mouse button 0 is held. The second is probably keyed on `clazz3`, which is `TeamCommandEntry`. It casts to `TeamCommandEntry`, resets `contentHeight` and checks `isHovered()` and `!isSelected()`. `ContainerRenderer` appears to duplicate `WaveformSource`, and the project is folding such duplicates into one type. The shared packet-buffer test points the same way, since it exercises `DataStream` and `PacketBuffer` as one buffer. So `entryBar` should become a `WaveformSource`. Its `renderRight` override and the rest of its body can stay as they are.

The two widget types need more care. The button renderer has to belong to the type that carries a module, and the entry renderer to the type with selection state. I will swap which classes `clazz2` and `clazz3` name. I will also change each renderer's cast and helper parameter so they match the class it is registered under. Swapping only the casts would be wrong: it would guarantee a `ClassCastException` on the first draw. Swapping only the class constants would have the same result. The three things must move together: the registration key, the cast in `render`, and the parameter type of `renderButton` or `renderEntry`. I will leave the local parameter names alone. They are now misleading, but renaming them is cosmetic.

Before finishing, I still need to check that `TeamCommandEntry` really exposes `getModule()` and `isHovered()`, and that `OptionListWidget` exposes `isHovered()` and `isSelected()`. Nothing else in the project should still refer to `ContainerRenderer`. A test should register the panel and render one component of each type. It should check that each one reaches its intended renderer without a cast failure, and that `entryBar` is accepted as a `WaveformSource`.